The background playback service has several robustness problems. Stopping the poll thread relies on a deprecated call that can leave the process in a bad state or throw on newer Android versions. Clients that register or unregister while notifications are going out can trigger concurrent-modification crashes. Stopping playback never frees the media player's native resources. Clients are never told when a track finishes on its own. A refresh message can crash when no callback is attached. The image cache is shared across threads without protection. I want the service to stop cleanly, notify reliably, and stop leaking or crashing.

Right now the service shuts down its polling thread in two places, the teardown path and the binder callback that clears `callback`. Both set `polling = false` and then call `pollThread.stop()`. `Thread.stop()` is deprecated, throws `UnsupportedOperationException` on Android, and would be unsafe even if it worked, because it kills the thread wherever it is. Since the loop already checks `polling`, calling `interrupt()` is enough to wake it from a sleep or wait so it can see the flag and exit. I still need to check that the thread's run loop handles `InterruptedException` by leaving the loop, not by swallowing it and polling again.

The client list is changed from binder threads in `registerClient` and `unregisterClient`. The `notify*` methods iterate it from the main thread or from player callbacks. A register that lands mid-iteration can throw `ConcurrentModificationException`. A remote callback might also unregister itself from inside `onStarted`. I could swap to a concurrent collection, but `clients` is declared elsewhere and its type could affect other code, so I'll lock on it for mutations and iterate a copy taken under the same lock. That keeps the lock out of the remote calls, so a slow client can't block registration. Using `RemoteCallbackList` would be the idiomatic choice, but it is a bigger restructuring than I want here.

In the `stop()` binder method, the player is stopped and then set to null without calling `release()`, so each stop leaks a native MediaPlayer instance and its decoder. I'll add `release()` after `stop()`. I should check whether any other path, such as error handling or the service's own destroy, also drops the player without releasing it. Those would need the same fix, but I'm leaving them alone unless I find them.

`onCompletion` only hides the menu. `notifyCompleted()` exists but is probably never called from there, so clients never learn that playback ended naturally and their UI stays in a playing state. Calling it from `onCompletion` fixes that. The player object is left in place here, which matches the current behaviour.

In the handler, case 2 calls `callback.onRefresh()` directly. `callback` is nulled in teardown and in the death/clear path, so a queued refresh message can arrive after that and throw a NullPointerException that the `RemoteException` catch won't handle. A null guard is enough. Strictly it's still a read of a field another thread may clear, so copying it to a local first would be tidier, and I'll probably do that. `imageCache` is a HashMap filled from loader threads and read on the UI thread. Switching its construction to `ConcurrentHashMap` keeps the `Map` interface. The one catch is that it rejects null keys and values, so I need to make sure nothing stores a null bitmap after a failed load.

Tests should cover these points. Unbinding or destroying the service must not throw, and the poll thread must actually terminate. Registering and unregistering clients from many threads while notifications fire must not throw. After `stop()`, the player must be released. A natural completion must deliver `onCompleted` to every registered client. A refresh message handled with no callback attached must be a no-op.